Debug logging in the scroll offset tracking code, and in the event marker code, passes an explicit empty object array to every Timber.d call. This adds noise and reads oddly. The calls should be plain message-only logging, consistent and idiomatic, with the same output.

In ScrollOffsetHelper, the method that decides whether to start a ScrollTracker logs three debug lines. One logs the scroll position when lastScreenshotRecorded is not -1 and the current time is at or past it. The other two log the skipped timestamps otherwise. Each call hands Timber.d a concatenated string plus `new Object[0]`. Timber's varargs signature builds an empty argument array by itself, so the explicit array only adds clutter. It also hints at a formatting intent that is not there. I drop it and keep each message string as it is.

The strings are pre-concatenated, not format templates. The messages stay exactly the same whether the array is passed or not, so the choice of branch and the ScrollTracker call are untouched. EventMarkerHelper has the same pattern and gets the same cleanup for consistency. The log output in both files does not change, so there is nothing new to test.